The Likes and Profile tabs of MainV2Activity misbehave in a few edge cases. A like that arrives just before the list is redrawn can leave a card whose tap opens the wrong profile, or opens one at all. If my own latitude is missing, the Likes loading screen may never go away. A freshly registered account with no profile data yet cannot open the editor from its photo. After the screen is closed, incoming visits can still reach it and post notices. All four cases should behave sensibly, and the Robolectric tests should pin them down.

The fixes belong in the app code, but this test class is where the behaviour gets pinned. Today the helper abrirPestana builds MainV2Activity with Robolectric, runs setup, selects the requested tab and returns only the activity. That is enough for the existing checks. It gives me no handle on the lifecycle, though, and one of the new cases needs to pause, stop and destroy the activity. So I change the helper to return the ActivityController. Existing callers add .get(), and perfilPropio keeps the controller in a local.

For the Likes list, the risky moment is when a new like (Sara) lands in Firebase and the adapter's count grows before the RecyclerView lays out again. A card bound earlier may then report a position that no longer matches its data, or none at all. Its click handler probably turns that position into a profile to open. To reproduce the moment, I step the main looper one task at a time until getItemCount reaches 3, without letting the layout pass run. Then I click the image on the card I already hold and expect getNextStartedActivity to be null. Ignoring the tap is the only safe outcome at that instant; opening whichever user now sits at that index would be wrong. After that, the normal pasa() lets the list settle, and the count assertion of 3 still applies.

The latitude case is a different failure. Distances need my own latitud under Usuarios. If the code waits for it before hiding loadingScreenLikes, a missing value leaves the spinner on forever. In the test I remove my latitud, switch to tab 1 and back to tab 2 so the tab reloads, and then require the loading screen to be GONE. I deliberately do not assert anything about distance text there. The point is only that missing data must not block the tab.

For the profile, I want a user who exists in FirebaseAuth but has no Usuarios record yet. I create one with createUserWithEmailAndPassword using a fresh Datos.correoNuevo, then wait with Datos.idle. Opening tab 3 and clicking R.id.avatar should start EditProfileActivity, which the existing abre helper checks. The photo click probably depends today on data that only arrives once the record exists, so a brand-new account has no way in. This step goes first in perfilPropio, before usuario("Luis", ...) signs in the regular test user, so the empty state is real.

The last case covers the value listeners. The test already shows that five visits notify through channel2. If the listeners stay attached after the activity is gone, new visits would still post notices and touch dead views. After the existing checks I call control.pause().stop().destroy(), write ten visits with the visitas helper, run pasa, and expect the notification shadow to hold zero entries. On the app side, listeners should be removed during teardown. Guarding against a null context in the callbacks would be the weaker option, since the listener would still be attached.

The other test files get similar coverage elsewhere, for example recycled chat rows, but that is separate from this class. I need two new imports here: FirebaseAuth for the registration step and ActivityController for the helper's new return type.